The message list adapter keeps one view per list position in a map that is never cleared, and it ignores the view the list offers for recycling. Memory therefore grows with every position the user scrolls past, which hurts on long message lists. The item held on each row's holder is also taken once, when the row is first built, and goes stale if the data at that position changes later. The adapter should reuse recycled row views in the standard way, keep memory flat, and always hold the current item for each row.

Right now getView checks cacheViews.get(position). On a miss it inflates listview_message_item, builds a Wrapper with the three TextViews, stores getItem(position) in wrapper.mm, sets the tag, and puts the view in the HashMap under that position. On a hit it returns the stored view and its tag. convertView is never used and the map is never cleared, so every distinct position shown keeps its own inflated view for the adapter's lifetime. The text fields are rebound on every call, so the displayed text is current, but wrapper.mm keeps whatever item was there at first inflation.

The fix is the usual ViewHolder pattern. I inflate only when convertView is null, otherwise I reuse convertView and read its Wrapper from the tag. I could keep the map and add eviction, but the list already manages recycling, and a position-keyed cache fights that mechanism. With recycling, one Wrapper is reused across many positions. So assigning wrapper.mm only at inflation would be wrong, not just stale. I move that assignment below the if/else so it runs on every call, next to the text rebinding. The cacheViews field, its initialization in the constructor, and the HashMap import all go away. The class comment should describe reuse now, not per-position caching.

Whatever reads wrapper.mm, probably a click handler elsewhere, still needs a look. It should work unchanged and now gets the correct item. Inflating with a null parent stays as it is. A test should scroll or call getView with a recycled view for a different position. It should check that the TextViews and wrapper.mm reflect the new position's item, and that the returned view is the same object as convertView.